In the update configuration code, the local variable holding the name of the region-specific necessary-resources zip is called `IndependentRes`. It starts with a capital letter like a class name and says nothing about what it holds. It should be renamed to a clear lowerCamelCase name so readers aren't misled. Behaviour must not change.

When no `unityNecessaryResPath` is configured, `UpdateConfig` chooses a zip name from `UpdateState.resRegion`. An empty region gives "IndependentRes2019_WZ.zip" and any other value gives "IndependentRes2019_HJ.zip". It then builds `unityNecessaryResUrl` from `resUrl`, that name and `cdnVersion`. The variable `IndependentRes` is PascalCase, so it reads like a type, and its name echoes the file prefix instead of its role. I'm renaming it to `necessaryResZip`, which fits `unityNecessaryResUrl`.

The rename stays inside this one else block, so there are no other references to update. I'm leaving the redundant initial assignment alone, along with the string literals and the region check, because this is purely a naming cleanup. The same pass also tidies the `dlistener` parameters in `StreamLoader` and `ZipDownloader`. A test only needs to confirm that both the empty and non-empty region cases still produce the same URLs as before.